The map screen leaks resources and can crash. Each time the fragment resumes, it starts a new location client and a new route-plan search module without releasing the previous ones. When the fragment pauses, it registers the crash manager again instead of unregistering it. The order-state handler also throws when no login data is stored. The wanted outcome is that repeated resume/pause cycles leave only one live location client and one search module. The crash reporter should be released on pause, and a missing login should simply be ignored instead of crashing the app.

Right now the resume path calls `new LocationClient(mActivity)` and `initRoutePlanning()` every time. `initRoutePlanning` overwrites the static `mSearch` with `RoutePlanSearch.newInstance()`. The comment there already admits that onDestroy releases only the last search module, so every earlier client and search instance stays alive. The pause handler stops `mLocClient`, but then calls `PgyCrashManager.register(mActivity)`. That is the opposite of what a pause should do; it should be `unregister()`.

My fix is to release the old instance just before replacing it. I stop an existing `mLocClient` before building the new one, and destroy an existing `mSearch` inside `initRoutePlanning` before creating the next. I could instead move creation into onCreate so it happens only once. That would change when listeners and the overlay are rebuilt, so a guard at the replacement point is the smaller change. Because `mSearch` is static, a later fragment instance will destroy the old module too, which is what I want.

In the order-state handler, the bare `userinfo.getUser().getDealerId()` call does nothing except throw when login data is absent. I replace it with a null check on `userinfo` and its user that returns early, matching the guarded read in onCreate. A test should pin down that several resume/pause cycles leave one running location client and one search module. It should also check that pause unregisters the crash manager, and that the handler with no stored login returns without touching `orderallow` or the client.